Calling equals on a UsageCounter throws a NullPointerException when usageCounterValueBefore, usageCounterValueAfter, usageCounterChange or productID is unset on the receiving object. These fields can be absent in valid data, so comparing decoded counters can crash. Equality should treat two missing values as equal and one missing value as unequal, and it should never throw.

Right now equals compares usageCounterValueBefore, usageCounterValueAfter, usageCounterChange and productID by calling this.field.equals(rhs.field) directly. When this side's field is null, that call throws. When only rhs's field is null, it depends on the element type's equals, which probably just returns false but I haven't verified that. These four are probably optional components, so null is a normal state for them and not a bug in the caller. The check on usageCounterID stays as it is, since it is presumably mandatory.

For each of these fields I'll write an inline conditional. If either side is null, the objects match only when both references are null. Otherwise the code falls back to equals. I'm not using Objects.equals because I want to keep the existing one-line-per-field style. I should also check that hashCode, if the class has one, handles these nulls consistently. Tests should cover four cases for each field: both null are equal, only this null is unequal, only rhs null is unequal, and equal non-null values still compare equal.